The Compose UI callbacks in the prescription and settings screens are still typed against unclear local interfaces such as l5.e_2, l5.a_2 and l5.c_2. Switch them to the standard Kotlin function types so they can be read, passed and called like ordinary lambdas.

SwitchingLambda takes a two-argument callback and picks its behaviour by kind. It implements l5.e_2, and in two branches it casts its captured primary and secondary fields to l5.a_2 and l5.c_2. Kind 3 passes onDismiss and onConfirm to SettingsItems.PhotoPermissionDialog. Any other kind passes onZoomChanged to ZoomControls.ZoomControl. Those parameter types are moving to standard Kotlin function types elsewhere. PhotoPermissionDialog now takes () -> Any? for both callbacks, and the Java classes use Function0, Function1 and Function2. So these casts have to match, or callers and callees disagree on types.

I change the supertype to (Any?, Any?) -> Any? and the casts to () -> Any? and (Any?) -> Any?. These keep the same arity as the Function0, Function1 and Function2 interfaces the Java side now uses. I'm not adding wrapper adapters, because they would keep the old interfaces alive for no gain. ZoomControl's own signature probably still needs a look so it accepts the new one-argument type. A test should pin down that kinds 3 and the fallback still reach the right composable with callbacks that can be invoked.